Students registered by scanning an Aadhaar card do not always reach the server correctly. A card that omits optional fields, such as the landmark, leaves those values missing instead of empty, so the record may not send. The district is stored wrongly when the card also has a sub-district. When an id is typed or scanned as a plain number, an earlier scanned card's details can still be used for that student. A malformed scan can also fail badly. Scanning should cope with incomplete cards, keep each id with its own details, and not crash.

When a card's XML is parsed, the code puts table12Column5 as an empty string into the ContentValues and then adds only the attributes the card actually has. Any column for an attribute the card leaves out is therefore never set and ends up null in the stored row. The send path probably cannot handle nulls, and the new test checks that a card with only uid, name, gender and yob still arrives with "LM" as an empty string. I will pre-fill every attribute column from table12Column2 through table12Column16 with an empty string before parsing, so that the attributes found on the card overwrite those defaults. That is simpler and more reliable than adding null checks wherever the row is later read.

The attribute matching uses contains, so "subdist" also matches the "dist" check. Because "subdist" is checked afterwards, its value goes into its own column, but it also overwrites table12Column10, and the district is lost. I will match "dist" exactly. The other contains checks probably overlap in similar ways, such as "po" matching inside longer names, and should be reviewed later. For this change I am limiting it to the district case.

When a student is saved, the master row in table12 is read whenever it exists. If the user typed an id into brAadhaarEdit or mnAadhaarEdit instead, that stale scanned card still supplies the uid, name and other details. The card data should apply only when both of those fields are empty. On the catch path, the code calls endTransaction without checking for a transaction. If the exception happens before the transaction starts, probably during XML parsing, that call throws again. I will guard it with inTransaction. I will also close masterCursor in the branch where getCount is zero and the method returns false early, because that cursor currently leaks.

Tests should check three things. A sparse card must be saved and sent with empty strings for its missing attributes, and no row should be left with Sync = 'N'. A card that has both dist and subdist must keep the correct district. A typed id must not pick up the details of an earlier scanned card. The other work in this batch, covering login hashing, school settings and version checks, is separate from this file.